In StreamsActivity's grid layout setup, the local flag that records whether the device is a television is named `TV`. That looks like a constant and breaks Java naming conventions, so it reads poorly and may trip linters. Give it a clear camelCase name without changing any layout behaviour.

In the non-portrait branch, the code sets a boolean to false. It flips the boolean to true when the package manager reports FEATURE_TELEVISION or FEATURE_LEANBACK. It then picks a GridLayoutManager with 5 columns if the flag is true and 4 if not. The portrait path uses 2 columns. The logic is fine; only the name of the flag, `TV`, is the problem, because an all-caps name suggests a constant rather than a local variable. I'm renaming it to `isTelevision`, which reads as a yes/no question and follows camelCase.

I could fold the hasSystemFeature check straight into the if condition and drop the variable. Keeping a named variable documents intent better, though, and leaves the control flow exactly as it is, so a pure rename is the lowest-risk choice. The variable is local, so nothing outside this block depends on it. Since behaviour doesn't change, there is nothing new for a test to pin down. At most, an existing check that TV and leanback devices still get 5 columns would confirm nothing regressed.